The overlay editor fragment is hard to read and maintain. It passes raw integers where Android has named constants: visibility values, the layout manager orientation, the toast duration and the dimension unit. Comments then have to explain what each number means. It also casts the results of findViewById for no reason and uses an unclear local name for the list of overlay asset names. The class should read cleanly with named constants, no needless casts and a clear variable name, and it must behave exactly as it does now. The wider cleanup across the app touches other classes the same way.

This class currently drives its panels with bare numbers. It calls setVisibility with 0, 4 and 8, compares getVisibility() against 0 to decide whether the eraser panel, the adjust layout or the background panel is open, builds the horizontal LinearLayoutManager with orientation 0, shows toasts with duration 0, and calls TypedValue.applyDimension with unit 1. The code works, but several of those sites carry a comment such as "4 is View.INVISIBLE" or "0 is View.VISIBLE". That is the real problem: anyone reading it has to hold a table of magic values in their head, and each comment can drift away from the code it explains.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. Once the constant carries the meaning, the comments that only translated numbers go away. I keep the parts of those comments that explain behaviour. The eraser comment still says that handleBack reads this panel's visibility to tell whether the eraser is open. The toggle comment still says the background and adjust panels never show together. The applyDimension comment still gives the 106 dp worked example at density 3. The "Adjusting needs a selected sticker" note also stays.

In bindViews, every findViewById result is cast to ImageButton or LinearLayout. findViewById is generic on the AppCompat/AndroidX APIs this code uses, so the target field's type drives inference and the casts are noise. I drop them; the fields keep their declared types. One thing to check: if any field were declared as a broader type than the view in the layout, the cast would have been the only thing enforcing the narrower type. That is not the case here, since assignment is straight into typed fields. At runtime a mismatch still fails with a ClassCastException, as before.

In loadOverlays, the local assePath holds bare asset names from getAssets().list("overlay"), not paths. The loop itself prepends "overlay/" to turn them into paths. I rename it to assetNames so the name matches what it holds. The empty-array default on IOException and the loop bounds stay as they are. I leave the other literals there alone, such as setType(3) and the BrushItem id of -1. They are not framework constants, and I have no named value for them in this class.

An alternative would be to add my own private constants or keep the comments beside the numbers. That would just duplicate what Android already names, so using the framework symbols is the smaller and clearer choice. The same treatment is going through other classes in this pass: Paint.ANTI_ALIAS_FLAG, VERSION_CODES.TIRAMISU, renamed callback interfaces and variables. Nothing in this file depends on those renames, and I should confirm it still compiles alongside them.

There is no behaviour to pin down beyond "unchanged". A useful check is that tapping adjust or eraser with no sticker still shows the short toast. The background and adjust panels should still exclude each other. Back while erasing should still cancel the eraser, and removing the current sticker should still hide an open adjust panel. The canvas fit should still subtract 106 dp from the screen height in both the setup path and updateBackground.